On the order-top screen, the rows in both lists (the order info list and the selection menu list) don't fill the width of the list. Their match_parent width and their margins are lost, so rows shrink to wrap their content and look misaligned. The rows should lay out at full width with their margins, as the layouts specify.

Both adapters in this activity extend BaseRcvAdapter. Their getItemViewHolder builds rows with View.inflate(context, layout, null). With a null parent, the inflater has no parent to turn the root element's layout attributes into LayoutParams. So match_parent width and margins from item_order_top_info and item_order_select_info are dropped, and the RecyclerView falls back to default wrap_content params. My fix is to override onCreateViewHolder in each adapter. There I inflate with LayoutInflater.from(context).inflate(layout, parent, false), which applies the params against the list without attaching the view. I still need to check that the base class's onCreateViewHolder only delegates to getItemViewHolder and does no other setup I would be skipping.

Changing BaseRcvAdapter so getItemViewHolder receives the parent would fix this everywhere, but every subclass would need a new signature. Per-adapter overrides keep that risk contained. The same bug is in MyLiveProjectHistoryGameAdapter and LiveSubscribeGameAdapter, so those get the same override. getItemViewHolder stays in place because the base class probably still declares it. A test should inflate a row through the adapter with a real parent and check that its LayoutParams have MATCH_PARENT width and the layout's margins.